The options picker view that offers the century list and the date wheels no longer lines up with the shared picker and wheel classes it is built on. It still calls the old names for the base view's config access, its setup helpers, the wheel widget and its listener and colour setters, the century row model, and the row binding inflation. The view should build and behave as before against the current APIs: same century list, same selection callbacks, same four-index result on confirm, and the same styling taken from the picker options. This matters because other screens open this picker.

Today the view reaches its options through setConfig and getConfig and sets the fourth-wheel position with setSelectedPosition. It also calls setDialogOutSideCancelable, initAnimation and setOutSideCancelable on the base view. It builds a WheelPicker and reads currentItems from it, and fills the century list with PickerItem objects that carry an upLevel flag. When a custom layout is supplied it calls onViewInflated on the custom lookup. Every one of these names has to match what the base view, the wheel widget and the row model now offer. Where they don't, the view cannot build, and every screen that opens the picker goes down with it.

The base view now exposes its options as a config property, so I assign it in init and go through config? in setWheelMode and setWheelType. selectedPosition becomes a plain property assignment. setWheelType, setMonthType and setDayType keep their names, so those calls only change how config is reached. The three setup helpers become updateCancelable, initAnimations and setOutsideTouchable, which I still need to confirm on the base view. The custom lookup is a CustomListener, and its callback is probably customLayout(View). I pass it the same inflated layout into dialogContainer.

For the wheel, the widget is DateWheelPicker. I construct it with the same container and optionsMode. The listener setter is setOnOptionsSelectListener, and the colour setters are setTextColorOut and setTextColorCenter, fed from the same outerTextColor and centerTextColor fields. On confirm I read currentIndices and still pass indices 0 to 3 to optionsSelectListener. That only works if the new widget always returns at least four entries, and I need to check that before relying on it.

The century rows switch to CenturyModel, and its flag is isUp rather than upLevel. That touches the list field, buildCenturyItems and the adapter's generic type. It also touches the two places that read the flag: the match in selectCentury and the argument passed to yearSelectListener on item click. The list contents stay the same. Zero or negative centuries give an empty list. The 21st century gives one entry, "21世纪上叶[2000-2023]", with the flag true. Century 1 gives [50-99] and [1-49]. Every other century gives its later half (flag false) before its earlier half (flag true). The row binding is inflated through CenturyDateItemBinding.inflateWithParent with the same inflater, parent and false. I want to confirm the generated binding actually exposes that name before relying on it.

I am not redesigning anything. I keep the lateinit views, the rule that both layouts need R.id.optionspicker, and the order of the init steps. A compatibility layer that keeps the old names alive would spread the drift into the shared classes instead of fixing the caller, so I rename at the call sites. The comment about currentItems holding four entries now refers to a name I no longer call. The fact it states still holds for currentIndices.

A test should check five things. buildCenturyItems gives the exact titles and flags for century 1, century 21, a middle century and a value below 1. selectCentury marks only the entry whose century and isUp both match. Clicking a row calls yearSelectListener with pickerType, the century and isUp. Confirming passes four indices from the wheel to optionsSelectListener. setWheelMode should leave the given initialIndex in config's selectedPosition.